The Renderer class keeps its current drawing target in a public static field named `canvas`. That name is misleading. The field holds a MIDP `Graphics` object, but the project also has a `GameCanvas` class that extends `Canvas`, so a reader of code like `Renderer.canvas` inside `GameCanvas.paint` can easily think it refers to a Canvas. The field should be renamed so its name matches its type and role. Drawing behaviour must stay exactly the same everywhere the field is used.

Today `Renderer.canvas` is the active `Graphics` target. `setup` stores the screen's Graphics in it and in the private `screen` field. `beginBackground` points it at `background.getGraphics()`, and `endBackground` and `setDrawMode` point it back to `screen`. Every primitive goes through it: `setColor`, `fillRect`, `drawRect` and `drawImage`. The field works correctly. The only problem is its name. `GameCanvas` is a real `Canvas` subclass, and `GameCanvas.paint` checks `Renderer.canvas == null` to decide whether to call `setup`, so the same word means two different kinds of object in one place.

I'll rename the field to `graphics`. That name describes what it holds, and it fits next to `screen` and `background`. I considered making the field private and exposing it through an accessor. I'm not doing that here, because `TextRenderer.drawFirstPage` takes the Graphics directly at many call sites, and a plain rename keeps the change mechanical with no change in behaviour. The comment above the field already explains what it means, so it can stay as it is.

Every outside reference has to be updated in the same change, or the build breaks. That means the `drawFirstPage` calls in `GameScreen` and `GameCanvas`, and the null check in `paint`. I'll search the whole project for other uses of `Renderer.canvas` before finishing. There is no runtime logic to test. A clean compile plus a quick check that the screen and background drawing still work, including the first `paint` that triggers `setup`, should be enough.